Two bugs in the virtual container handling. Loading a container's contents into a target that has more slots than the stored contents leaves stale items in the extra slots. When saving to the container fails partway, the resource already extracted from storage is lost. The target should always show exactly the stored contents, and a failed save should not destroy items.

Right now the load loop stops at the smaller of contents.getSlots() and target.getContainerSize(). Any target slot beyond the stored contents keeps whatever it held before, and the comment says so. Because the target is reused, those old stacks can show up as phantom items or be duplicated. I want the loop to cover every target slot. It should copy a stored stack where one exists and set ItemStack.EMPTY otherwise. Clearing the whole target first and then copying would also work, but writing each slot once in a single pass is simpler. The copies still stop the target from sharing stacks with the component.

In the save path, an exception thrown while setting the CData component returns false. By then the resource in first has probably already been taken out of storage. I'll insert first's resource and amount back with Action.EXECUTE and PlayerActor.EMPTY, but only when first is present. I still need to check whether that insert can come up short. Tests should cover a larger target getting its extra slots cleared, and a forced exception leaving the storage totals unchanged.